The composable dispatcher casts the event callbacks for the reading landing screen and the speaking activities scaffold to old screen-specific action types. Those two screens now take a callback on the shared base Action type, so the casts are stale and should be brought in line before the mismatch causes failures.

In DispatchingFunction2, branch 8 casts `secondary` to `(reading.landing.QuizActions) -> Unit` before calling ReadingLandingContent, and branch 17 casts it to `(app.exercises.listening.SpeakingActivitiesAction) -> Unit` for SpeakingActivitiesScaffold. Those composables probably now declare their callback on `com.obletro.core.base.Action`. For ReadingLandingContent it appears to return `Any?`, not `Unit`. I need to match each signature exactly, so branch 8 becomes `(Action) -> Any?` and branch 17 becomes `(Action) -> Unit`. I will not force both into one shape.

Function-type casts are unchecked at runtime, so a wrong parameter type may still compile and only fail at the call site. That makes the source signatures the real check, and I still need to confirm them. The other branches and the `updateChangedFlags(1)` handling stay as they are. A test should dispatch indices 8 and 17 with a lambda that takes a base Action and check that the lambda is invoked without a ClassCastException.